When the community question screen resumes without a logged-in user, it opens Login but then keeps going. It still checks the itinerary, possibly showing the "select an itinerary" dialog, and runs the rest of onResume. This should stop: with no logged-in user, only Login should come up.

Right now onResume calls reFetchAndAssignUser and then checks mSRCUser.id < 1. If that holds, it starts Login. The comment above that check openly says that starting Login doesn't return, so the itinerary check and initialize() still run after it. As a result, a user who is logged out with no itinerary set gets Login along with an access-denial dialog stacked behind it. The rest of onResume also runs against a user that isn't valid. I want the logged-out branch to return right after startActivity, so everything after it is skipped. The itinerary check itself doesn't change. It still shows its dialog and lets onResume carry on, and I'm only cleaning up that comment's wording.

I'll put braces around the if body so the return stays tied to the login branch. Since super.onResume() runs first, an early return doesn't break the lifecycle. When the user comes back from Login, onResume runs again, and by then the user should be fetched. A test should check that with id below 1, only Login is started, with no itinerary dialog and no initialize(). It should also check that with a valid user, the itinerary check runs as before.